After a user adds a text or a sticker in the video editor and taps Done in the object editor, the editor does not come back properly. Its controls stay hidden, and the new effect does not appear on its board. When the user then taps Next, the export draws nothing over the video. The added texts and stickers are lost from the exported result. Done should return to a working editor with the effect on the board, and the export should render each added text and sticker over the video.

Right now, closing the object editor only pops the back stack. Nothing tells the EditorFragment underneath that it is active again, so its back view and actions stay faded and the object effects saved meanwhile are never read onto the board. On the export side, `replaceEffect` copies only the timeline editor's state into `ExportTaskParams`, so anything on the board alone never reaches the export's visual stack.

I'll have `releaseEditor` find the "EditorFragment" by tag after popping and call `onLayoutReady`. EditorFragment overrides that to call `onReset`, which now also calls `onEditorStarted` without resuming playback, so the stored effects get reloaded. Reusing the existing reset path is better than adding a separate refresh hook, because it restores both the view state and the effects in one place. Reloading a text effect may hit `draftManager.loadBitmap`, which should probably only run off the main thread, so I'll wait on it with `runBlocking` on the IO dispatcher. For export, I'll append a drawable for each board effect to the copied visual stack: the text's bitmap, or the first frame of a sticker's GIF, placed on the board's quad for its time. Effects that have no bitmap are skipped.

The test should drive the real flow. Pick a sticker, and separately type a text, then tap Done. After idling the looper, it should check that `editorBackView` and `editorTextBtn` are shown and that `editorActionsView` alpha is 1. The board's effects should be exactly the new one by uuid. After tapping Next and waiting for the cover fragment, the `EditorStateHolder` visual stack should contain exactly that uuid.